The photo capture screen handles taps on the camera switch, the shutter, the second shutter, the close button, the next-step area and the photo thumbnail with plain anonymous listeners. Those taps never pass through the project's shared click aspect, which other screens are being moved onto. So whatever that aspect applies to clicks elsewhere does not apply here. Every tap on this screen should go through the same woven click path as the rest of the app. The behaviour of each button must stay exactly as it is today, including the capture guard and the photo-count limit.

Today bindClickListeners and the view setup attach anonymous View.OnClickListener instances. The camera switch records "pz_jtqh" and calls getRecordSDK().switchCamera(). The shutter first posts an INVISIBLE VisibilityHolder. It returns early if canCapture is false, then clears the flag and records "pz_ps". At or above maxPictureCount it sets the flag back, shows the error_picture_count toast and returns. Otherwise it makes a fresh currentPhotoPath before scanNewPhoto and fades videoView in over 200 ms. The second shutter hides itself, shows photoBottomView and calls cameraButton.performClick(). Close records "xcxz_gb" with a source map and asks for confirmation through exitDialog when items is non-empty. Next-step and thumbnail record events and open the picture select and the simple preview. None of this runs through the click aspect.

The other listeners in the project are being moved to one shared entry point, WovenClick.run(listener, view, closureFactory). It replaces the hand-built Factory.makeSJP join point, the aroundOnClick call and the rethrow helper. Those listeners expose a static handler that takes the listener, the View and a JoinPoint, and the closure calls that handler. Anonymous classes cannot offer that static handler cleanly. So I am turning each listener into a named class that holds the fragment, calls WovenClick.run from onClick, and keeps the original body in a static handleClick. I am not copying the per-class pointcut and rethrow boilerplate that the older collection listeners carried. Those files are dropping it in favour of the shared helper, and repeating it here would only add more of it to remove later.

The camera switch, shutter and second shutter become static nested classes in the fragment. That lets their handlers reach canCapture, items, maxPictureCount, currentPhotoPath, scanNewPhoto, videoView and the button fields without widening visibility. The close, next-step and thumbnail listeners are referenced as PhotoFragment$6, $7 and $8, which are separate classes in the package. That is also why the HashMap import leaves this file, since the close body moves with them. I still need to check that those classes exist with the matching closures. They must be able to reach exitDialog, items, openPictureSelect and openSimplePreview at package level. The closures the nested classes refer to, PhotoFragment2ClickClosure, PhotoFragment4ClickClosure and PhotoFragment5ClickClosure, must also exist and call the right handleClick.

The shutter body has to move over unchanged in order. The VisibilityHolder post comes before the guard. canCapture is cleared before the event is recorded. The flag is restored only on the limit path. currentPhotoPath is assigned before scanNewPhoto. Swapping any of these would either let a quick second tap through or have scanNewPhoto read a stale path.

The second shutter is an edge case. Its handler calls cameraButton.performClick(), so one user tap now enters the woven path twice, once for each listener. I need to look at what the aspect does on repeated clicks. If it throttles or deduplicates taps in a short window, the nested capture could be swallowed and the second shutter would only toggle the bars. I also need to confirm that onClick now takes a non-null View, and that the aspect passes the real view through to handleClick.

A test should tap each control through its listener and confirm the same effects as before. The switch records its event and switches the camera. A shutter tap while canCapture is false does nothing past the visibility post. A shutter tap at the limit shows the toast and leaves canCapture true. A normal shot sets a new path and starts the animation. The second shutter hides itself, shows the bottom bar and actually triggers a capture. It should also pin down that close with photos shows the dialog, and close without photos finishes the activity.